The group-info edit screen (group name or own nickname) and several other IM screens cannot be opened through ARouter by path, because none of them is registered as a route. Callers need path-based navigation to these screens, like the rest of the app's IM flows.

IMGroupDetailInfoEditActivity is a plain BaseMvvmActivity with no ARouter route registration. ARouter only knows about activities that carry a route annotation, which its compiler processes into route tables. So a navigation call by path to this screen probably fails or falls through to the lost callback. Other screens already use ARouter.getInstance() for navigation, so the missing registration is the gap. I'll annotate the class with @Route(path = "/im/imGroupEditGroupInfo") and import the annotation. The same fix applies to the broadcast, friend-detail, search and group-member activities, each under an /im/... path.

Paths must be unique and must share the "/im" group. The callers' path strings have to match exactly, including case, and I still need to check them. Extras are read as before. I also need to confirm that the annotation processor is set up for this module. A test should navigate by each path and assert that the expected activity starts.